The server-backed Robolectric tests can already open a category screen, but nothing in them reaches checkout. We need tests that cover the checkout flow against the test server. They should put products in the cart from a category screen, settle the mini-cart, and fill in and save a delivery address with its area. They should then read the checkout rows and the freight the server prices, and place the order. The checkout is where money and addresses meet the server, so it has to be covered end to end, in steps that several tests can share.

The shared test base already builds the frame, the category screen and the product list, and it has a `waitFor` that runs the main looper until a condition holds, for at most 10 s. It stops at those screens. A checkout test has to drive the cart, the settle button and the address form, and it has to read what the checkout shows. If each test writes that itself, the same lookups get copied over and over. So I am putting those steps into the base as small static helpers that the new checkout test can chain.

Adding to the cart is asynchronous in practice. The "+" on a product row saves the line to the local cart in shared preferences under "productList". To know when a click has landed, I count the lines of that string, split on "xx", with an empty string counting as zero. `plus` records the count, clicks `shoppingcart_item_plus` on the named row, and waits for the count to grow by exactly one. I find rows by product name instead of position: I walk the adapter's items, check for `CategoryProductBean` and compare the name. That way, if the server data is reordered, the tests keep working. A missing name fails loudly with "no row".

Settling is the awkward part. After `local_shoppingcart_ok`, I wait for a started activity and open the `FrameSecondLevelActivity`. The checkout fragment then loads its delivery areas (OR022) in the background. Nothing visible marks that it has finished, and the address form's area picker needs those areas. So I read the private `deliveryData` field of `OrderSubmitFragment` by reflection and wait until it is non-null. Reflection is brittle, but the alternative is arbitrary idling, which is worse. If the field gets renamed, the test will fail at once, which is acceptable. `shown` idles the looper before it looks up the fragment in `frame_second_level_content`, because fragment transactions are posted.

For the address, `addressForm` clicks the address row of the checkout list and fills name, phone, detail and floor. It also taps `elevator_have_tv`, so the floor goes in with a lift. `pickAreaAndSave` opens the city row, clicks the chosen item on the latest AlertDialog, presses the save button, and asserts that we are back on an `OrderSubmitFragment`. I keep the two apart because a test of the located address needs the form without the area pick.

For assertions I want the checkout as the user sees it, not the adapter's data. `texts` walks a view recursively. It skips anything not VISIBLE, takes a TextView's text as it is, and joins the non-empty texts of children with "|". `checkoutRows` applies it to each adapter view of `fragment_ordersubmint_list`. Tests can then compare whole rows, such as the product line with unit price, quantity and subtotal. Freight arrives from FR001 after the address is saved. `priced` waits until the rows no longer contain "配送费：|0.00". One edge case stays open: a server that really prices freight at zero would make `priced` time out. I should keep the fixture data away from that.

This needs new imports for AlertDialog, the support Fragment, the view classes and the bean, plus ArrayList and List. The checkout test should then pin down several things: the exact rows before and after an address is set, the priced freight, and the total. It should also check the order the server stores when one is placed, the agent's variant, and the located-address path.